Click handlers across the study screens still cast the result of an adapter's getItem(position) to the bean type by hand, for example to StudyMyCaseAnalysisBean when opening a case reply. The casts are noisy, need extra imports, and would hide a mismatch between an adapter and the bean the handler expects until runtime. The handlers should read items with the adapter's own element type, so the compiler checks them and the redundant casts and imports go away.

In the case-analysis fragment's item click handler, the reply ID, title and content are each read by calling adapter.getItem(position) and casting the result to StudyMyCaseAnalysisBean before calling getCASE_REPLY_ID, getREPLY_TITLE and getREPLY_CONTENT. That cast is the only reason the file imports StudyMyCaseAnalysisBean. The cast is needed because getItem probably returns an untyped or raw element at the call site. The same pattern appears in the note list, course item, notice index, exam pull, video whether and practice whether screens. I want getItem to return the adapter's declared bean type, so the adapters probably need a proper type parameter on their BaseQuickAdapter base. That part is in files I still need to check. Once it is in place, every call site can drop its cast.

I prefer this to keeping the casts or adding a helper in each fragment. Typing the adapter once fixes every caller, and a wrong pairing of adapter and bean becomes a compile error rather than a ClassCastException. Behaviour stays the same: the same three values go into the bundle under the same keys before startActivityForResult(intent, 1). I should confirm that the adapter's element type really is the bean with getCASE_REPLY_ID, or at least a type that has it. The check that matters is that the project compiles with the casts and unused imports gone. After that, a click should still pass the reply ID, title and content to the next screen unchanged.